The insurance policy payment screen misbehaves after 3-D Secure and on some error responses. When the app returns from the authentication page and a saved value such as the currency is missing, the value is blanked, so "LKR" is replaced by an empty string in the 3-D Secure check. The session-update completion handler runs its progress and snackbar UI work on whatever thread posted the event, not the UI thread. Error events without an id can crash the error-handling path. These should keep sensible values, update the UI on the main thread, and show the usual error handling.

Right now restoreSession reads sessionId, orderId, transactionId, totalAmount and currency back from prefs with "" as the fallback. So when a key was never saved, or was already removed by an earlier run, the field is wiped to an empty string. For currency this is plainly wrong: the field starts as "LKR" and is sent with the 3-D Secure check, and the doc comment even admits that an absent key overwrites that default. The keys are removed right after reading, so a second call always gets "".

I fix this by passing each field's current value as the fallback instead of "". A missing key then leaves the field untouched, and "LKR" survives. I considered putting a literal "LKR" fallback only on currency. But using the current value handles all five fields the same way and respects anything set earlier in the activity. One edge I need to keep in mind: orderId and transactionId have no initializer, so if they were never set and the key is absent they stay null instead of becoming "". The code that consumes them after restoreSession still needs a look to be sure null is handled there. Also, a key that is stored as an empty string still overwrites the field, which is expected. I update the field and method comments to describe the new behaviour.

onUpdateMPGSessionWebJobCompletedEvent is annotated with a bare @Subscribe. EventBus then delivers on the posting thread, and the comment says the progress and snackbar calls reached from here run on that thread. If the web job posts from a background thread, that is UI work off the main thread. Setting threadMode to ThreadMode.MAIN makes delivery predictable. I need to check that ThreadMode is imported in this file. I also want to check other subscribers in the class, because they may have the same problem. The one case to think about is when the event is already posted from the main thread. MAIN then delivers synchronously, so nothing changes in that case.

In the error branch of the payment result handler, the code calls event.getId().equalsIgnoreCase(...) directly in a chain of else-ifs. If the id is null, the first comparison throws and none of the handling runs. For the BLOCKED check I flip the comparison so the literal is the receiver. For LIMIT_EXCEEDED, OUT_OF_SERVICE, too_busy, INVALID_TOKEN, mcash_account_validation_timeout and duplicate_reload I add an explicit null guard before the call. Either form works. The guard keeps the existing shape of those lines, which is the smaller edit. The branch that sets the invalid_account_number title also needs a look, because it sits before LIMIT_EXCEEDED and I want to confirm its condition is null-safe. With a null id, every guarded branch is skipped and control falls to whatever the final fallback does, which I should confirm still shows a sensible message.

Nothing else needs to change for the prefs fix. The removal of the keys after reading stays as it is, so stale values still cannot leak into a later run.

For tests, I would cover the following cases:
- restoreSession with a currency key absent keeps "LKR", and with the key present it takes the stored value.
- restoreSession with every key absent leaves each field as it was before.
- The keys are gone from prefs after the call.
- The error handler with a null event id does not throw, and with "blocked" in a different case it still takes the BLOCKED path.
- The completion subscriber, when posted from a background thread, runs its UI calls on the main looper.